The OTP content binding names its views differently from their layout IDs. The views with IDs otp_error, otp_field and otp_native_field are exposed as error, field and nativeField. The parent OTP template binding has the same mismatch, and other screens' bindings follow the ID-derived convention. Callers have to remember two naming schemes, and code written against the usual ID-based names (otpError, otpField, otpNativeField) does not compile. The binding should expose these views under names derived from their IDs. Lookup order and missing-view reporting should behave as they do now.

Right now `ViewTemplateOtpContentBinding.bind` looks up `OtpIds.otp_error`, `OtpIds.otp_field` and `OtpIds.otp_native_field`, but it stores the results in public fields called `error`, `field` and `nativeField`. Everywhere else except the parent OTP template binding, a binding field is the camelCase form of its view ID. The new verification bindings do this, for example `create_button` becomes `createButton` and `start_trx_button` becomes `startTrxButton`. These three fields break that rule for no visible reason. Someone reading `binding.field` cannot tell which ID it came from. Someone writing `binding.otpField` from the layout gets a compile error.

The fix is to rename the three public fields, the matching private constructor parameters, and the local variables in `bind` to `otpError`, `otpField` and `otpNativeField`. I also considered keeping the old fields and adding ID-named accessors next to them. That would leave two names for one view, which is exactly the confusion I want to remove. A binding should have one name per view, and it should follow the ID. The fields that already match their usual names, such as `illustration`, `title` and `scrollView`, stay as they are.

I am not touching anything else in `bind`. The lookups still run in the same order. The first missing ID still breaks out of the `missingId` block, and that ID is the one reported. The root is still cast to `ScrollView` after the child lookups, so a missing child is still reported before a `ClassCastException` can happen. The constructor still gets the same `ScrollView` object for both `rootView` and `scrollView`. Only the identifiers change, so the behaviour at runtime is the same.

The parent `ViewTemplateOtpBinding` needs the same treatment. Its `content` field becomes `otpContent`, and `action`, `messageContainer`, `messageTimer` and `keyboard` get their ID-based names too. That matters here because callers reach this class through the parent, as in `content.field`. After both renames, that path becomes `otpContent.otpField`. Every fragment or view that touches these fields has to be updated in the same change, or the build breaks. I still need to search the project for uses of `.error`, `.field` and `.nativeField` on these binding types. A plain text search will catch a lot of unrelated code, so I have to check each hit against its type.

A test should inflate the OTP content layout and bind it. It should check that `otpError`, `otpField` and `otpNativeField` are the views with IDs `otp_error`, `otp_field` and `otp_native_field`, and that `scrollView` is the same object as `getRoot()`. A second test should bind a root that lacks `otp_error`. It should check that the `NullPointerException` message names that ID, which confirms that lookup order and error reporting have not changed.